The music panel's trim sliders still depend on a range-slider class and listener interface whose names and methods (RangeSlider, RangeListener, onSwipeStart, onSwipeMove, onSwipeEnd) are hard to read and do not match the range seek bar that the collage and overlay screens use. The music panel should use that same range seek bar and its listener. Its trim behaviour must stay the same: dragging a thumb pauses playback and updates the clip's range. This keeps one slider type across the editor.

MusicTrackFragment implements RangeListener from c.e.a. It receives onSwipeStart, onSwipeMove and onSwipeEnd, each with a RangeSlider. On swipe start, if the slider's tag is a ClipItem, it tells playbackListener that playback changed. On swipe move, it returns early unless the change comes from the user. Swipe end does nothing. The other editor screens (collage music, collage part, overlay trim) are moving to com.android.view.RangeSeekBar and its OnRangeChangedListener, which has onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Until this fragment moves as well, the music panel is the one place still tied to the old slider types.

The change itself is mostly a mapping. onSwipeStart becomes onStartTrackingTouch, onSwipeMove becomes onRangeChanged, and onSwipeEnd becomes onStopTrackingTouch. The parameter order stays the same: the view, then either the isLeft flag or the two float values and the from-user flag. The bodies can stay as they are. The ClipItem tag check and the early return on non-user changes still apply, because the new listener reports isFromUser as false for ranges set from code. I'll swap the imports and the implements clause; there's no reason to keep an adapter to the old interface. The tag-based lookup (ClipItem or AudioModel) also keeps working, since getTag is an ordinary View method.

The layout or adapter that inflates these sliders and registers this fragment as their listener probably needs to create RangeSeekBar instances and call its setter, so I need to check that code. A test should pin down the order of callbacks a drag produces and the user flag on each. It should also check that the minimum interval used by the music trim is enforced whichever thumb is dragged.